In the plants table, clearing the quantity or unit value (so qtd × valor_unit is 0) leaves the old s_iva total in the cell, and the c_iva total is then worked out from that stale figure. A zero product should empty s_iva, and c_iva should follow from 0. Also, getPagina should report "LocInter" instead of "LocalInter".

Right now CBTabela_plantas computes val_s_iva = qtd * val_u and writes s_iva only when the product is non-zero. If the user blanks qtd or valor_unit, the row keeps its previous s_iva, and the c_iva step reads that kept value. One option is to write "0" in that case. Instead I'll write an empty string, matching how an untouched row looks. A non-zero product is still rounded and formatted as before. The c_iva step should treat an empty s_iva as 0, as the preparacao table does, but I'll check the plantas code path to be sure. The same conditional write probably appears in the other CBTabela subclasses (especies, frutos, cogus, preparacao, LocalInter), so they need the same fix.

getPagina returns "LocalInter", yet the frame is Frame_LocInter. I'll rename the page to "LocInter" across all these tables, including OCE, and check that whatever looks the page up by name uses that key. A test should fill qtd and valor_unit, then clear qtd and assert that s_iva is "".